The casino provider card's view holder no longer builds: the delegate-adapter base class it extends and the image view on the card binding now go by different names. It needs to compile again and keep showing the banner, falling back to the provider image when the banner is missing or empty.

Right now CasinoProviderViewHolder imports EntityViewHolder from app.delegateadapter and loads into ivImage on the card binding. Neither reference resolves any more. The delegate-adapter package exposes the base class as ViewHolder, and the binding probably generates imageView from a renamed view id. I could rename every use of EntityViewHolder in this file. Instead I'll alias the import to ViewHolder as EntityViewHolder, which keeps the class header and anything else that uses the old name as they are. The two load calls then move to imageView. I keep passing the URL and shimmerContent.root positionally, so the calls don't depend on loadWithProgress parameter names. The adapter is dropping its url and shimmer named arguments too, so those names have probably changed.

The branching stays as it is. A non-empty banner wins, and both null and an empty string fall back to entity.image. The per-bind reset for recycled views is also unchanged. Other holders built on the same base class or binding still need a look. A test should bind a provider with a banner, one with an empty banner and one with a null banner, and check that the expected URL reaches imageView each time.